In the quest click handler in Quests, the resource entry name of the clicked button is stored in a local variable called `hola`. That name says nothing about what the variable holds, so the unlock check and the buy-dialog price lookup are harder to follow than they need to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The click handler takes the resource entry name of the clicked view and strips "R.id." from it. The comment calls that result the quest key, for example "sports". It is kept in `hola`, which is used twice: once to read `unlockedQuests`, and again inside the buy dialog to read `coinPrices` for the message text. I'm renaming it to `questName` in both places. Nothing else in the logic changes.

`selectedQuest` computes the same string a second time. Assigning it from `questName` would remove that duplication. I'm leaving it alone so the change stays a pure rename. The dialog's click listener is an anonymous class, so whatever it captures has to be final or effectively final. `hola` was never reassigned after it was set, and the same holds for `questName`, so that still compiles.

There is no behaviour to test. The check is that the project still builds and that no reference to `hola` remains anywhere else in the method.